Alerts attached to a node are dropped when a Node is converted to its domain model and back. Screens built on NodeDomainModel therefore never see a node's alerts. The alerts should survive the round trip in both directions so the UI can show them.

Today Node.toDomain() copies the id, names, model, connection strength and score, and NodeDomainModel.toEntity() writes back the nickname, default name, model and connection state. Neither carries alerts, so anything a node reports is lost at the domain boundary. The domain class is gaining an alerts list of Alert that defaults to empty, so existing callers that build NodeDomainModel without it keep compiling. The mappers have to pass the node's alerts straight through in both directions. I hand over the same list rather than copying or filtering it, because the mapper should only translate, not decide which alerts matter.

One case needs a look. If Node.alerts can be null, then passing it straight into the non-null domain field would fail. It would then need an orEmpty() fallback, like defaultName already uses. The tests should show that a node with several alerts maps to a domain model with the same alerts in the same order. They should also show that toEntity() then toDomain() keeps them, and that a node with no alerts maps to an empty list.